In JsonAppendUtils the merge logic compares the message type against a bare literal 3 when deciding whether to keep the existing content. That is hard to read and can drift from the shared message-type definitions. The check should use the project's named red-packet message type instead.

When JsonAppendUtils merges an UpChatToServerBean into a SymbolFullBean, it copies fields such as the top flag, family id and content. Content is skipped only when fullBean.getMsgType() equals 3, which the comment describes as the type whose original content must be kept. The literal hides what 3 means, and it breaks silently if the type codes are ever renumbered. The project already has SymbolMessageType, and its TYPE_SEND_RED_PACKAGE_SYMBOL constant is probably the red-packet type with value 3. I'll confirm that value before switching, because any mismatch would change which messages keep their content.

My plan is to import SymbolMessageType and compare getMsgType() against that constant with the same != check. The behaviour is unchanged if the value matches. Nothing else in this file needs touching. A test should merge one bean of the red-packet type and one of another type. It should show that only the red-packet bean keeps its original content while both beans still get topFlag and familyId updated.